The lottery results screen and several other fragments talk to their dropdown popups through an inconsistent mix of APIs. Some use a popup base class from one package and methods like isPopupShowing, dismissPopup and setPopupHeight. Others call methods with unclear short names. One date picker call is also named unclearly. StringUtils is referenced from a location that is moving. I want every popup-using screen on the results page to work against the single shared popup base class with ordinary names. The dropdown should behave exactly as before: it toggles, the arrow flips, it closes when the screen is hidden, and the date picker cannot go past today.

KaiJiangFragment builds a LotterySelectPopup in its setup and sizes it to 75% of the screen height with setPopupHeight. It offsets it by the status bar height plus 25dp and registers a PopupBase.OnPopupDismissListener from the popupwindow package. It then uses isPopupShowing and dismissPopup in five places. Those places are updateArrowRotation, the title click toggle, the item-selected callback, the OpenTimeRefreshEvent handler that forwards adapter refreshes only while the popup is visible, and the hidden-state branch that closes the popup so it does not linger over the next screen. The date picker's upper bound is set through a call named D, and what that name means is unclear at the call site.

The popup hierarchy is being unified under a new popup.PopupBase. That class wraps an Android PopupWindow, exposes showPopupWindow(anchor) and showAt(x, y), and keeps an offsetY and a nested OnPopupDismissListener. Its PopupWindow dismiss callback routes through onDismiss to the registered listener. This fragment has to follow that move. The import switches to popup.PopupBase and the calls become setHeight, isShowing, dismiss and setOnDismissListener, which are the names GameRuleFragment, ChanglongYilouBetFragment and FundRecordFragment now use on their popups. StringUtils also moves to app.util.StringUtils, so that import follows it. The date bound becomes setMaxDate, with the same argument of today's Calendar instance.

I am choosing a plain rename over keeping thin aliases such as isPopupShowing on the new base. Aliases would leave two vocabularies alive, and the other fragments are already moving to the short names. showWithItem, setOffsetY and notifyAdapterChanged keep their names at these call sites. I still need to confirm that LotterySelectPopup defines or inherits each of them on the new base, along with setHeight, isShowing, dismiss and setOnDismissListener.

Dismiss ordering matters for the arrow. updateArrowRotation reads the showing state, so calling it in the item callback before dismiss leaves the arrow reading "open" for a moment. The registered dismiss listener runs updateArrowRotation again once the window closes, and that corrects the arrow. I keep that flow as is. Outside taps and back presses also go through the PopupWindow dismiss path, so the arrow should reset in those cases too. The OpenTimeRefreshEvent guard must still skip refreshes while the popup is hidden. The hidden branch must still close an open popup and do nothing when it is already closed.

Beyond this file, the other popup users and the remaining files that still import the old packages probably need the same treatment. I should search for popupwindow.PopupBase, util.StringUtils and the old method names across the project so nothing is left pointing at removed members.

A test should pin down the following. Tapping the game name opens the popup with the current lottery highlighted, and tapping again closes it. The arrow rotates to 180 when open and back to 0 after any kind of dismiss. Picking an item closes the popup. Hiding the fragment closes an open popup. Open-time events reach the adapter only while the popup is showing. The date picker refuses dates after today. The popup height should still come out at 75% of the screen height.